In the big-cast list fragment, the recommendations header is added and removed through an unclear `h()` accessor on the header binding. The "head" tag, however, is set on the binding's root view. The header should appear exactly once when recommendations arrive and disappear cleanly when hidden.

Right now the fragment tags `headerBinding.getRoot()` with "head". It then adds the header, sets the adapter and removes the header again, all through `headerBinding.h()`. The visibility toggle guards against a second add by calling `listView.findViewWithTag("head")`, but it also adds and removes `h()`. It is unclear what `h()` returns. If it is not the same view as `getRoot()`, the tag check and the add/remove calls refer to different views. The duplicate guard could then fail, or `removeHeaderView` could miss the header that is actually attached. The simplest fix is to use `getRoot()` everywhere the header goes in or out.

I keep the existing order: add the header before `setAdapter` so the ListView wraps the adapter, then remove it straight away. That way headers can still be added later without changing the adapter setup. I should still check whether `h()` is used anywhere else in the project. A test should show the header to confirm it is attached once. Showing it again must not add a second copy, and hiding it must remove it.